WatermarkImage sometimes updates its shown image and calls resultBitmapUpdater on whatever thread the image loader or the watermarking happens to finish on. Compose state writes and the caller's callback should always happen on the main thread. Otherwise the UI can miss updates or act inconsistently, and tests that wait for the result image to appear can be unreliable. Loading and watermarking should keep behaving as they do now.

Right now the LaunchedEffect keyed on imageUrl and watermarkText calls loadWatermarkImage, which writes loadedState. It then calls applyWatermark, which writes shownState and invokes the lambda that forwards to resultBitmapUpdater. Nothing fixes the thread these run on, so once the loader or the watermark work suspends and resumes, the writes and the callback can land off the main thread. That is probably the cause. The simplest fix that keeps the existing structure is to wrap the whole try block in withContext(Dispatchers.Main). Then every resumption inside it comes back to the main thread, and I don't have to move each state write or touch the helpers. Heavy work inside the helpers can still switch away internally.

I have to keep the cancellation handling exactly as it is. CancellationException must still be rethrown, and the withContext has to sit outside the try so that it doesn't change this. A failed load still leaves the placeholder in place. Tests run under Robolectric, where Dispatchers.Main is the main looper, so this should work there. A test should create an image and wait until a node with the result URL as its content description appears. That shows the state update reached the UI. It should also check that resultBitmapUpdater gets called.